GroupChannelListQuery's blocking fetch still reads the old caching flag on the app context and passes its cache decision positionally into the params constructor. It should follow the single `isLocalCachingEnabled` setting and mark the request the way channel sync does, so that cache behaviour agrees across callers.

Today `nextBlocking()` works out `shouldUseCache` from `skipCache` and `context.isCacheEnabled`. It then hands that boolean straight into one slot of the long `MyGroupChannelListParams` argument list. Elsewhere the context's caching switch is read as `isLocalCachingEnabled`: ChannelSync, MessageSync, MessageRepository, the socket URL params and the stats helper all use it. So this query should read the same property and not keep a second name alive. ChannelSync also builds its params and then calls `setExplicitRequest(useCache)` afterwards, rather than relying on a constructor position to carry the cache choice.

I'll read `isLocalCachingEnabled`, pass `null` in that constructor slot, and set `explicitRequest = shouldUseCache` in an `apply` block. That mirrors the sync path and keeps the flag from landing in a positional argument whose meaning is unclear. I still need to check what that slot means now that it gets `null`. A test should show that with `skipCache` true, or with local caching off, `explicitRequest` is false, and that it is true only when both allow caching.